The geodesy code calls its small numeric helpers (power-term accumulation, subtract-product, angle normalisation, degree-to-radian conversion) from several scattered utility packages. UtmProjection uses a series package, Projection uses a numeric arithmetic package, and the transformer and transverse Mercator code use one or more angles packages. These helpers should all come from a single shared math utility for the UTM/geodesy code. Then one implementation backs the projections, the separate helper packages can be dropped, and the northing and easting series in UtmProjection keep producing the same values through the shared entry points.

In the forward branch, UtmProjection builds the northing as nested calls to SeriesMath.addPowerTerm. The even powers of delta_lambda (8, 6, 4, 2) are folded from the innermost term outward, with originScale plus arcDelta times scaleFactor at the core. The easting does the same with the odd powers 7, 5 and 3, starting from cos_phi times N times scaleFactor times delta_lambda plus polarScale. Inside the 6th and 5th order coefficients, SeriesMath.subtractProduct combines tan2 and eta powers with the fixed constants 600, 680, 330 and 64. The arithmetic itself is fine. The problem is only where the helpers live.

The same kinds of helpers are pulled in from different homes across the package. Projection takes subtractProduct from numeric.Arithmetic. Other files use Angles classes for longitude normalisation and radian conversion. Keeping several copies of near-identical primitives makes it likely they drift apart. The sibling files are being moved onto geo.utm.GeoMath, so this file should follow. I could leave SeriesMath in place as a thin wrapper, but that keeps the fragmentation the consolidation is meant to remove. The cleanest route is to import geo.utm.GeoMath and call GeoMath.addPowerTerm and GeoMath.subtractProduct directly.

The argument order has to stay exactly as it is. addPowerTerm takes the base, the exponent, the coefficient and the accumulated inner value. subtractProduct takes four doubles. I need to confirm that GeoMath's versions use the same parameter order and the same semantics as the SeriesMath ones. A swapped meaning would silently corrupt the coordinates rather than fail to compile. I should also check whether addPowerTerm is written with a fused multiply-add or with plain arithmetic. That choice can shift results in the last bits, which matters for any test that compares values for exact equality.

Beyond this file, every other caller of SeriesMath, Arithmetic and the Angles helpers needs to move too. Projection, TransverseMercator and CoordinateTransformer are already moving. The remaining files still need a look before the old packages are deleted, and the build file may list those packages as well. The nesting and the trailing parentheses here must not change. Only the class qualifier changes.

A regression test should project a handful of points through UtmProjection and compare them with reference eastings and northings, using a tolerance well below a millimetre. The points should cover one on the central meridian, where delta_lambda is 0 and only the inner term survives, and points near a zone edge, where the high-order terms of delta_lambda matter most. The test should include both hemispheres so that originScale is exercised. It should also check the easting offset from polarScale, and, if practical, match the results recorded before the switch to GeoMath.